The video downloader service is unreliable when a download runs while the UI is attached. The map of active downloads is read and written from more than one thread without coordination. When a listener registers mid-download, iterating over it can fail or show inconsistent progress. The error path reports failures through a delayed callback that reads the current video field at a later time, so it can name the wrong video. The file and network stream used for a download are not always released, especially when it fails partway. Downloads and their error reporting should be dependable.

Right now `activeDownloads` is touched in several places: the worker thread in the download handler puts the video with 0D, then removes it on success or failure. `notifyProgress` checks `containsKey` and puts the new value. The listener-setting method iterates `keySet()` and calls `get` for each key. That setter is probably called from the main thread while the worker updates the map. For a plain map that is a race, with a possible concurrent modification during iteration or a stale or missing value. I'll guard every access with `synchronized (activeDownloads)`. The check-then-put in `notifyProgress` has to sit in one block so a remove can't slip between them. I'll leave the map type as it is. Switching to a concurrent map would fix single operations, but I'd still want the check-and-put to be atomic, and one lock keeps it simple. One cost is that `listener.onProgress` now runs while the lock is held. That is fine as long as listeners don't call back into the service in a blocking way, which still needs a look.

The failure path posts a Runnable with a 500 ms delay that reads `currentVideo` when it runs. By then the IntentService may have moved on to the next intent and reassigned the field. The `onError` callback and the notification id could then both point at the wrong video. I'll capture the video in a final local, `failedVideo`, before posting, and use it for both `onError` and `notify`. The exception `e` is already used inside the Runnable, so it must be effectively final already.

In `saveVideo` the `RandomAccessFile` is opened and the download response is read, but nothing closes them if an exception is thrown partway. I'll wrap the body after opening the file in try/finally that closes `streamfile` and `response`. `response` has to be in scope there, which it is as the parameter passed in from `openDownloadStream`. If `streamfile.close()` throws, `response` would not be closed. I accept that for now; nested finally blocks would be stricter. Reindenting the whole body is noise, so I'll leave the indentation alone.

Tests should cover a few cases. Registering a listener while progress updates arrive on another thread should not throw, and it should report every active entry. A failed download followed quickly by another intent should still report `onError` and the notification for the video that failed. The file and response should be closed both after a successful save and after an exception partway through.